The help screen still looks up its title and controls text through the old localized-text accessor on GameState, while the rest of the screens now use the renamed string lookup. It also sets an overlay flag that no longer belongs. Bring it in line so it builds and shows the right localized help.

Right now HelpScreen's constructor sets showOverlay to false and then calls reset. After that it reads "ID_HELP" and "TID_HELP_CONTROLS_NO_TOUCH" through GameState.texts.getText. Other screens such as AchievementPopup, UpgradeScreen, MissionCompleteScreen and the new CreditsScreen now go through GameState.strings.getString with the same language index and key arguments. So the fix is mostly a rename at these two call sites, with the language index and key strings left alone. The new CreditsScreen, a sibling BoxScreen, doesn't set showOverlay at all. That suggests the field is gone or not meant to be set here any more, so I drop that assignment instead of keeping it. That still needs a look in BoxScreen, so I can confirm the default behavior doesn't bring back an overlay on the help screen.

I keep the super.reset() call and the soft-key setup exactly as they are. A quick check should confirm that the help screen title and body still resolve to the localized strings for the current language. It should also confirm that no other leftover callers of texts.getText remain anywhere in the project.